In the handlers that open a chat with an expert or patient, the conversation id is copied into a throwaway local variable before it is assigned to the chat event. This adds noise and invites mistakes. The wanted outcome is simpler code that behaves exactly as before.

In ExpertDetailsWebViewActivity there are two chat paths. When a conversation object has a non-empty convId, that value is copied into a local conversationId, which is then assigned to toChatActivity.converstaionId before the event is posted on EventBus. In the lookup callback, the first element's getConversationId() is also stored in a local before the same assignment. Neither local does anything: it is read once and never changed. I assign convId and list.get(0).getConversationId() straight to the field. The null and size checks stay as they are. When the list is empty, converstaionId is still left unset, and the early return after posting is unchanged.

The same pattern appears in PersonalInfoCasesActivity, where the ",3,1," plus id suffix has to be kept as is, and in PatientsCasesActivity. I clean those up the same way. The field name converstaionId is misspelled, but I leave it alone because other code reads it. Renaming it would be a separate, riskier change. Nothing should change in behaviour, so a test only needs to confirm that the posted ToChatActivity carries the same id in both paths.